Status codes, property keys and default values are hard-coded as bare literals across the OpenStack client. Examples are 203 for cached responses, 401 for expired tokens, 413 for over-limit, and the timeout keys with their defaults. They should live in one shared place so each value is defined once and stays consistent.

Right now getCachedResponse in OpenStackClientCache builds a Response with a literal 203 and an empty body. The copy constructor in OpenStackRESTResource repeats that same literal 203 on its own. If anyone changes the meaning of a cached or non-authoritative response, both places have to be found and edited. The 401 checks in AccessManager and OpenStackClientByHttp have the same problem, and so do the 413 check and the wait-timeout property keys in OpenStackClientUtils. I want one Constants class in com.ibm.cfs.openstack.client that every caller references by name.

For this file the change is small: I import Constants and return a Response built with Constants.CACHED_RESPONSE_STATUS. The value must stay 203, because the existing comment says cached responses use HTTP 203 and callers may check for it. A test should confirm that the cached response still reports status 203 with an empty body. Beyond that, nothing here behaves differently.